Local alarms set through the platform SDK's registerAlarm are broadcast to our GCM receiver, but the receiver only reacts to GCM registration and incoming GCM messages, so an alarm goes off silently. The user never sees the reminder the alarm was set for. When such an alarm fires, it should post a notification like a pushed message does: the app's name as the title, the alarm's message as the text, and a tap that opens the gateway activity as an alarm. Pushed GCM messages must keep working as they do now.

Today onReceive matches only ACTION_REGISTRATION and ACTION_RECEIVE, so the alarm broadcast, whose action is "com.brareno.google.android.gcm.action_alarm", falls through and is dropped. onMessage copies the incoming intent, reads gcm_type with getStringExtra, maps it with MSGTYPE.valueOf (FIGHT when empty), builds the notification through UIHelper.generateNotification and posts it with gcm_noti_id as the tag and 0 as the id. An alarm carries only a "message" extra, with no title, type or notification id.

Rather than copy the notification code into a third branch, I pull the build-and-post step into a small private notify(context, title, content, data, notiId) and call it from both paths. For the alarm I copy the intent, set gcm_type to MSGTYPE.ALARM directly as the enum, use the application label from the PackageManager as the title and the "message" extra as the content, and pass no tag. The alarm skips the settings check and GcmDataUtils storage, since it has no extra_info payload to store or type to switch off. I still need to check that MSGTYPE has ALARM and that the gateway activity handles it, and that the manifest's intent filter for this receiver lists the alarm action, or the broadcast never arrives.

While in onMessage I make the type reading tolerant: I take gcm_type from the extras as an Object, keep it if it is already a MSGTYPE, and otherwise parse its text, with FIGHT for null or empty. getStringExtra would return null for an enum extra and quietly turn it into FIGHT. Unknown text still throws from valueOf as before. getExtras() could in principle be null; a real GCM message probably always has extras, but that is worth a glance.

One edge case: the alarm posts with a null tag and id 0, the same slot as a GCM message that has no gcm_noti_id, so each replaces the other; that is acceptable but should be known. Tests should pin down that an alarm broadcast posts one notification with the app label, the alarm message and an ALARM gcm_type in the tap intent; that a GCM message with textual gcm_type, with an empty one (FIGHT) and with an enum extra all resolve correctly; and that gcm_noti_id is still used as the notification tag.